The receive-voice and receive-picture settings no longer build together. Their confirmation, cancel and server-response handlers call SettingActivity helpers, AccountManager methods and callback classes under names that do not match what exists. Those calls need to line up again so toggling these switches compiles and behaves as before: a failed save reverts the switch and a successful one is stored.

AudioResponseCallBack handles both a failed request and an unsuccessful result code the same way. It shows the failure toast, sets userInfo.receiveVoice back to !enabled and puts mRecvAudio back to that value with recvAudioListener passed in. The switch is probably meant to change without firing the listener again, so the confirmation dialog does not reappear. On success it stores the flag and broadcasts the user info. The trouble is the helper names. It calls setSwitchChecked and notifyUserInfoChanged, but SettingActivity provides saveUserInfo, which updates the stored user info and then posts code 10 to MessageManager's handler.

I will point the callback at the existing helpers and not add aliases, because aliases would leave two names for one behaviour. RecvImgResponseCallBack, both cancel listeners, both confirm listeners and SettingActivity itself need the same renaming. I still need to confirm that setCheckedSilently really detaches the listener. A test should check two things. A failed response leaves the switch reverted and opens no dialog. A success saves the user info and posts code 10.